Widget times are wrong when the server sends a start time whose UTC offset has no colon, such as +0530. ISO instants with a colon offset are already shown in Tehran wall-clock time; colon-less offsets should be converted the same way.

In WidgetData.clock, the regex that decides a value is a full ISO instant already accepts an offset with or without a colon, thanks to ":?". But the parse loop only tries SimpleDateFormat patterns ending in XXX, with and without milliseconds. XXX needs the colon form, so a value like "2026-12-18T09:00:00+0530" fails both patterns and never gets converted. I'm not sure what clock does after the loop; that still needs a look. I'll add XX variants next to each XXX pattern instead of rewriting the string, since XX reads the +0530 form and keeps the existing try-in-order approach. I'll also update the comment.

The test in WidgetsTest should send an upcoming startTime of 09:00 at +0530. That is 03:30Z, so the expected Tehran time is ۰۷:۰۰. It should check the stored upcoming time, next to the existing update and work-id checks.